The sprite field that stores which way an entity faces is called `playMode`. That name reads like an animation playback setting, not a horizontal direction of 1 or -1. Enemies, the player, projectiles and map objects all use it to aim raycasts, place spawns and pass the direction to spawned shots. We want a name that says it is a facing direction, so this code is easier to read. Behaviour must not change.

In DudeEnemy the field holds 1 or -1. After a hit, once the `ww` delay has passed, the enemy turns toward the player by flipping it only if the player is on the other side. The shot check scales the 600-unit raycast by it, as well as the 62-unit spawn offset, and it goes as the string argument to entity 855. Every use treats it as a horizontal sign. The name `playMode` hides this, and it is also easy to confuse with animation state. I am renaming the field to `facing` on the shared sprite base class. That is cleaner than adding a second field or an accessor, because two fields could drift apart, and a plain rename keeps each expression the same.

A rename like this has to cover every reader and writer: Boss3Enemy, RifleberryEnemy, SnakeEnemy, Player with its rocketBelt sync, SlimeDrop's parsed name, the projectile setup, the direction override for code 409 in ElementFactory, VillainBoss, SignUpRight, KakaduEnemy and Boat. The comments that mention the old name need updating too. Boat also assigns a `loopMode` field that is being renamed to `layer`, which probably changes in the base class at the same time. The compiler will catch any use I miss. Strings built from `String.valueOf(facing)` stay "1" or "-1", so spawned projectiles parse them the same way as before. A test should check that a DudeEnemy facing -1 raycasts to x − 600 and spawns at x − 62 with the name "-1".